The pointer-modifier helper still takes and returns the project's own modifier type (`c85`), while the surrounding code now passes the real Compose `Modifier`. This causes type mismatches at call sites. The helper should accept and return the standard Compose `Modifier`, so callers can pass modifiers straight through without conversion.

Right now `applyPointerModifier` takes a `c85` and returns a `c85`. It chains `i97(state, config, enabled, reverseDirection, source)` onto the incoming modifier with `B`. Other classes in the project are moving their fields and constructor parameters from local modifier types to `androidx.compose.ui.Modifier`. Callers that hold a real `Modifier` can't hand it to this helper without a cast or a wrapper. The simplest fix is to change the parameter and return type to `Modifier` and import it. I don't want to add an adapter between the two types, because that just keeps the mismatch alive.

The body still calls `modifier.B(...)`, and `B` is not a member of Compose's `Modifier`. So I still need to check that `B` resolves as an extension, or else turn it into `then`, which the other classes already use. I also need to check that `i97` is, or becomes, a `Modifier.Element`. A test should check that the returned modifier is the input chained with one `i97` element built from exactly the five arguments.